Lifecycle state hooks on our components are still named getDoState and getForState. These names don't say that one runs on entering the state and the other on leaving it. The Message class is also imported from several different package paths. Both issues should be made consistent across the codebase. The state hooks should say plainly which is start and which is stop, and Message should come from one shared holder package.

In TileImageLoader, the inner state class overrides two hooks. getDoState calls super and then subscribes a Subscription for duid with subtreeListener. getForState removes nodeLoadListener from the extractor and then defers to super. The names don't reveal which hook is entry and which is exit. Message is imported from lib.processing.graph.message here, while sibling classes pull it from core.message, flow.processing.message, task.state.message and others. I'm adopting the names getStartState and getStopState, which read as entry and exit. I'm also pointing every Message import at lib.holder.Message.

This is a rename, so each override keeps its body and its order relative to its super call. The base class must be renamed in the same step. Any override left on the old name would stop overriding and be silently skipped: it would still compile unless it carries @Override, and FileTransferRepresentation has none. Comments that mention the old names, like the one in Representer, need updating too. Callers of super.getDoState and super.getForState elsewhere still need a look. A test should check that entering the state subscribes and leaving it removes the listener, so I can confirm the renamed hooks are actually invoked.